ShortVideoActivity, along with CertifyActivity, RealCertifyAgainActivity and HomeFragment, injects the concrete router.RouterService and config.ConfigService classes. That ties these screens to specific implementations. They should depend on the router and config service interfaces instead, so implementations can be swapped or stubbed.

Today ShortVideoActivity declares its @Inject fields routerService and configService with the concrete RouterService and ConfigService types. Its injector, ShortVideoActivityInjector, has setter parameters of the same concrete types. The injector's doc comment even says that any replacement for configService must be config.ConfigService or a subclass. Because the concrete type is fixed, tests or other modules can't supply a different router or config. I'll retype both fields to IRouterService (com.pelrezo.interfaces.router) and IConfigService (com.pelrezo.interfaces.base) and swap the imports. That is cleaner than subclassing the concrete classes, and it matches how the other services, such as the presenter, are already injected through interfaces.

The injector setters have to take the interface types at the same time, or the assignments won't compile. The same change applies to CertifyActivity, RealCertifyAgainActivity and HomeFragment and their injectors. The ShortVideoActivityInjector comment still describes configService as the concrete type, so that sentence needs a look. I still need to check that every method this activity calls on the two services exists on the interfaces, and that Dagger has bindings for both interface types. A test should inject fake IRouterService and IConfigService implementations and confirm the activity receives and uses them.